The player's position fields are named plain `x` and `y`. Other objects in the game, such as bullets, use the same names, so code that places, draws or aims a player is hard to read and easy to mix up with bullet or camera coordinates. Give the player's current position names that say what they are, and update every reader and writer. Behaviour must not change.

In PlayerManager, `x` and `y` on Player are read and written in several places. `getXYResult` copies them into `resultX`/`resultY`. The end-of-turn code snaps the local player back to `serverX`/`serverY` and sends the position once while `positionSent` is false. `resetPlayerPosition` jumps the player to a point and sets the targets and origin to match. Next to `targetX`, `serverX`, `resetX` and `originX`, the bare `x` hides the fact that it is the live, drawn position. Bullets also have `x`/`y`, so a line like `bullet.x` beside `player.x` reads ambiguously. I'm renaming the Player fields to `posX`/`posY`. While I'm in Player, I'm also renaming `typeId` to `kind`.

These are public fields, so the compiler will catch every use, and no getters are needed. Every reference has to move with the rename: Network's floating damage text, RespawnTimer, InputManager's camera centering, AimRenderer, BulletPattern's riding and proximity checks, and BattleTest. Other files probably use the fields as well and need the same look. `Bullet.x` stays as it is. The logic stays identical, including the short casts and the check-then-assign snaps. BattleTest is the thing to rely on. It should still show the player moving right after a key press and the bullet path ending within 8 of the opponent's `posX`.